The organization reports screen no longer builds against the current shared bottom-sheet, chart and utility APIs. The settings selector, the month picker, the chart data models and the calendar-type and pie-chart helpers have all changed their parameter names or calling style. The fragment also repeats the same request, collect and error-handling block for each of its eight reports, which makes it long and easy to get wrong. The screen should compile against the current APIs and keep its behaviour: settings toggling, month picking, snackbar errors and chart rendering. Each report's loading should be readable on its own.

Today each report method in OrganizationReportsFragment follows the same steps. It checks isNetworkConnected, launches on lifecycleScope and enters viewLifecycleOwner.repeatOnLifecycle(STARTED). It then calls a reportViewModel getter with reportBasedOnAllTasks and the selected month's shYear and shMonth, and collects a BaseResponseModel. Errors with a message go to showSnackBarComponent, but only while binding?.parent exists; otherwise they are dropped. Loading does nothing. Success differs per report. The time-card report renders two charts and then starts the members time-card and members task-exec requests. The done-status and status reports render a pie chart only when response.item is non-null. The done-status report also logs each response with Timber. The members, projects-statuses, time-spent-on-projects and cost reports have empty success branches. These eight near-copies are most of the file's length.

The immediate need is compilation. The bottom-sheet components now use titleText, itemList, selected and callback, and the date picker uses showDatePersianDate and primaryOnClickCallback. ChartDataModel takes items instead of data. The calendar-type and pie-chart helpers are called as extensions, so I import getCalendarType and setupUIForReports directly. I then drop the MyKotlinExtension object import and write sharedPreferences.getCalendarType() and it.setupUIForReports(requireActivity()). DetailMemberChartsFragment and MyReportsFragment are moving to the same names, so I align with them.

For the duplication, I move each collect-and-dispatch body into its own small class that takes the fragment. The fragment method stays responsible only for the network check and the lifecycle-scoped launch. I considered one generic helper with a success lambda. However, the time-card body needs the repeatOnLifecycle coroutine scope passed in to start follow-up requests, and the two pie-chart reports have item-guarded success. Separate per-report units keep those differences visible. The other report fragments are moving to expose their view models internally to such helpers too, so this fits. The naming ends up mixed: most are loaders with load(), while two are invoked as callable objects. That is unclear but harmless, and I keep it consistent with what the helpers declare.

To let the helpers work, reportViewModel goes from private to internal. The helpers also need binding and selectedMonthPersianDate, and their visibility still needs a look; if either is private here, it has to be widened the same way. The BaseResponseModel import is no longer used in the fragment and goes.

The edge cases to preserve are these. A null binding at error time must still drop the snackbar silently, not crash. A success without an item must leave the pie charts untouched. The time-card success must still chain both chart setups and both member requests, for the same scope and month. The Timber line for the done report should survive inside its helper. In the settings sheet, option "1" must still be selected exactly when reportBasedOnAllTasks is false. Picking either option must still set the flag and reload. Picking a month must still replace selectedMonthPersianDate and reload only the time-card report.

A test should cover each helper with a faked view model flow. An error with a message and a live binding shows a snackbar. A null message, or a null binding, shows nothing. The time-card success calls both chart setups and both member requests. The two pie-chart reports render only when the item is present. It should also check that toggling settings updates reportBasedOnAllTasks and the settings description text.